MineNavigator is out of step with the current channel configuration and sharing APIs. Opening the homepage deep link still reads the channel schemes from the old flavor manager, and the share entry point still calls the old share method. The navigator should build the homepage link from the first configured channel tag, and the non-user branch should open the share dialog, so the "mine" screens keep working.

Right now openHomepage asks FlavorsManager.getInstance() for its schemes. It uses the first entry as the scheme prefix of "${s}://bb.web/homepage?index=0", and falls back to an empty string when the list is null or empty. The branch with no user casts the context to Activity and calls ShareManager.getInstance().share. The channel lookup now lives on ChannelProxy, which exposes the same values as tags. The share action is showShareDialog. Both need checking against those classes. I'll import ChannelProxy under the alias FlavorsManager. That way the getInstance() call sites read the same, and only the property and method names change. Renaming every reference would add churn for no change in behaviour. A related class is moving from CacheListener.isEmpty to StringUtils.isEmpty, but by renaming its references rather than through an alias.

The null and empty fallbacks stay as they are. A null or empty tag list still gives a link that starts with "://". The cast to Activity still throws for a non-Activity context, and I'm not changing that here. A test should check three things. The link is built from tags[0] when tags exist. The link gets an empty prefix when tags are null or empty. The non-user path opens the share dialog.